When a file-based recognition session runs with background-music muting enabled, the music stays muted after the session ends or the engine is released. A failed audio upload also makes the session end wait its full timeout. An unparseable server reply is dropped without telling the caller. All three should be fixed: restore the music, end promptly, and report the error.

Right now, when a SESSION_IN request fails, onFailure calls onNetError but leaves mSessionInCount as it is. The what_session_end branch polls that counter for up to 500 × 10 ms before sending the end, so one failed chunk stalls the notice thread for about 5 s. The success path probably already decrements the counter, so I'll decrement it in onFailure too, which means the counter tracks any reply, not only successful ones. In the success callback, a JSONException is only printed, so the caller never learns the session broke. I'll report it through onNetError with code -1 and the raw result. I still need to check whether the counter is decremented before parsing, or whether that path can also leave it raised.

The background-music mute is turned on when the session starts, but nothing turns it back on. I'll call controlBackgroundVoice(context, false) in what_session_end and in release(), both times only when mEngineParams is non-null and ismMuteBackgroundMusic() is set. Doing it in both places covers a normal end and a teardown without an end. The sibling Asr and Nlu engines need the same changes. Tests should check three things: a failed SESSION_IN lets the end go out without the timeout, malformed JSON produces onNetError, and the music is restored after both an end and a release.